The hand-written navigation action classes, including ActionToAddOrReplaceExerciseDetail, implement an interface named e4.x_2 whose members b() and a() carry no meaning. Readers cannot tell what they do. These classes should implement androidx.navigation.NavDirections instead, so the navigation framework and other developers can use them directly.

Today ActionToAddOrReplaceExerciseDetail implements x_2. It returns the action id R.id.action_to_add_or_replace_exercise_detail from b(). It builds the argument Bundle in a(), which writes "action" as an int and writes basicData and newExercise as Parcelable first, falling back to Serializable. The names b() and a() hide what the two members do. They probably line up with actionId and arguments on NavDirections, so I switch to that interface and override actionId and arguments as getter properties. I could keep x_2 and add adapters, but that keeps the unclear names alive, so I replace it outright. The bundle body stays as it is.

The same swap applies to every sibling action class, such as the sport, activity, conversation and booking directions. Any call sites that invoke b() or a(), or take x_2 as a type, still need a look. A test should check that actionId equals the resource id and that the arguments bundle has the keys action, basicData and newExercise, readable by the detail args' fromBundle.